The callback types that LvtuProtocol callers use are now the top-level types LvtuProtocol$onUnitCallback and LvtuProtocol$onGeneralCallback. Code that still spells them as members of LvtuProtocol, such as the globe fragment, probably no longer compiles. Every caller should use the new names so the app builds again, with no change to what the screens do.

LvtuEarthFragment implements LvtuProtocol.onUnitCallback<GlobalFeedItem> as part of its class declaration. It also passes an anonymous LvtuProtocol.onUnitCallback<BatchLocateResult> to LvtuProtocol.getBatchLocate. The batch-locate call only happens when latlong is not both zero; otherwise the fragment just calls LvtuStatistic.traceItem(55). Across the lvtu package, callers such as FeedProcess, BatchLocateProcess, LvtuFilpActivity and the daily-news views are moving to LvtuProtocol$onUnitCallback. This fragment has to follow, or it will reference a type that probably no longer resolves. Why the type carries a `$` in its name is unclear, but it is the name the rest of the code now uses.

I keep the fix to the type name only. I add an explicit import of com.solronex.lvtu.LvtuProtocol$onUnitCallback, because the fragment is probably outside that package. I keep the LvtuProtocol import, since static calls like getBatchLocate still go through it. The generic parameters, onFailure and the other overrides stay as they are, so their signatures must still match the interface. Other files not yet updated, including any that use onGeneralCallback, still need a look. The check is that the module compiles and the globe screen still receives feed items and batch-locate results.